The app's toast helper class in `com.microsoft.clarity.rm` is named just `j`, so calls like `j.o(...)` or `j.n(...)` say nothing about showing a message to the user. Give the class a descriptive name so that callers across the app read clearly.

Today every place that shows a short user message calls static methods on `com.microsoft.clarity.rm.j`. It has a private constructor and methods such as `o`, `n`, `l`, `q`, `t`, `w` and `r`. In this share dialog, the save-image callback calls `j.o` with one string after saving the bitmap, and `j.o` with another string on failure. The name `j` hides that these are toasts, and some Kotlin files already work around it with aliases like `ToastUtils` or `h3`. I rename the class to `AppToast` rather than adding a wrapper beside it, because a wrapper would leave two entry points in use.

This is a pure rename. The method names and their behaviour stay the same. In this file only the class qualifier changes in the two callbacks. Every other caller has to be updated in the same pass, and that includes Kotlin aliased imports, the single-method import of `q`, and the doc comment in `vm.b` that mentions `rm.j.r`. Any reflection or keep rules that refer to the old name still need a check. A build that compiles cleanly is the main thing to confirm. A test could also check that `AppToast.o` with an empty message shows nothing, as documented.